The download worker is hard to follow because its names do not match what the values are. The input flag that decides whether a download notification is shown is called as if it registered a file. The flag that triggers a media scan is called as if it deleted a cache. The full file path is called a directory, and helper parameters hold a URL under a title's name. The notifier's methods are misnamed the same way. Please rename these so the code reads the way it behaves. Nothing about download behaviour should change.

Right now `doWork` reads the input data into `fileDir`, `registerFile` and `deleteCache` and passes them to `download`. There `fileDir` plus a decoded suffix becomes the target `File`, so it is really a file path and not a directory. `registerFile` is used only to decide whether to call into `DownloadNotifier`: in `recordStatus`, `reportProgress` and `finishFile`. `deleteCache` only guards `FileHelper.scanFile`. So the flags mean "show notification" and "scan file", and the current names describe something the code never does.

The helpers are worse. `finishFile` is called with the file path first and the URL second, but its parameters are named `url` and `fileDir`. Its body does `new File(url)` and passes `fileDir` both to the notifier and to `FileRegistry.register`. `reportProgress` gets the URL but calls it `notificationTitle`, and its flag is called `update`. `recordStatus` receives file name, title, connect seconds, read seconds and URL under the names `notificationTitle`, `progress`, `value`, `max` and `note`. It forwards them to a notifier method called `record`, and the notifier's completion method is called `deleteFile`. Anyone reading this would expect a file to be deleted at the end of a download, which does not happen.

I am going to treat this as a pure rename. The variables become `filePath`, `showNotification` and `scanFile`. `finishFile` takes `(path, url, showNotification, scanFile)`, `reportProgress` takes `(progress, url, showNotification)`, and `recordStatus` takes `(showNotification, fileName, title, progress, max, url)`. The notifier calls become `finish` and `start`. I could instead reorder the call sites to match the old parameter names. But the old names are the wrong part, and the call sites already pass values in a sensible order. Renaming the receiving side keeps every value landing exactly where it lands today.

I need to be careful that argument order is preserved at each forwarding point. In `finishFile`, the registry must still get the decoded key, then the URL, then the path, and the notifier still gets the `File` and the URL. In `recordStatus`, `start` must receive file name, title, URL, then the two integers in the same slots `record` had. The integers passed in from `download` are `connectSeconds` and `readSeconds`, and they arrive in parameters now called `progress` and `max`. That pairing looks odd and needs a separate look, but I am not changing any values here. The defaults also stay as they are: false for the notification flag and true for the scan flag. The input keys are untouched, so anything that enqueues this worker keeps working.

Outside this method set, `DownloadNotifier` has to rename `deleteFile` to `finish` and `record` to `start`, ideally with parameter names that match. Any other callers of those methods need updating. I should also search for other callers of the public `download`, `finishFile`, `reportProgress` and `recordStatus`. Those methods keep their positional order, so callers should compile unchanged, but it is worth confirming nobody was relying on the misleading names in named-argument Kotlin calls.

For tests, the point is that behaviour does not move. With the notification flag false, no notifier method should be invoked at start, progress or finish. With it true, `start`, `updateProgress` and `finish` should each receive the URL in the URL position. With the scan flag true, the file scan should run exactly once on the downloaded file; with it false, it should not run. Registration should record the URL and the path in that order regardless of either flag. A test that captures the arguments to the notifier and the registry would catch any accidental swap introduced by the renames.